The scene editor's container screen cannot load its own scenes. It only shows whatever list it already holds, and the label it passes along is a search query that never changes, not the name of the book being edited. Opening the editor for a book, or for one tag within a book, should fetch that book's scenes (just the tag's when one is chosen), show them with the book's name, and keep the current selection. Pull-to-refresh should end once loading finishes, and a failed load should be reported instead of leaving a blank editor.

Today the presenter keeps `lastSceneId`, `lastUpdated`, a private `scenes` list, a `searchQuery` that starts empty, and a lazily resolved `SceneDao` that nothing in the presenter calls. `pushState` sends the scenes, the query, the selected id and `false` to `showScenes`. Nothing ever fills `scenes`, so the view only ever gets the starting state. The view also has a `handleCommand` method whose purpose is unclear from its name.

I'm adding a suspend `loadScenes(forceSet)`. It fetches the list through `GetSceneListUseCase` rather than the DAO. The use case wraps the fetch in a result with `fetchResultWith`/`onResult`, so success and failure each get their own path and the error can go straight to `handleError`. Calling the DAO directly would push that error handling into the presenter. The parameters are the `bookId`, a limit of 1000, and a `SceneTag` only when `sceneTagId` is set. A null tag means the whole book. On success I replace `scenes`, show them with `bookName`, `selectedSceneId` and `forceSet`, then hide the refresh indicator. On failure I hide the indicator first, report the error, and show the empty state. The result data comes back untyped, so I cast it to `List<Scene>` with a suppressed unchecked warning.

The fragment has to set the book, tag, name and selection before it loads, so `sceneTagId`, `bookId`, `bookName`, `selectedSceneId` and `scenes` become public vars. `searchQuery` becomes `bookName`, and `pushState` and the first-attach comment change to match. Several other places change with this:
- `handleCommand` becomes `hideRefresh` in the view interface, the view state and its indexed command.
- The use case gets a factory registration in the Koin domain module.
- The binding's `swipeRefresh` field becomes `refreshLayout`.
- The fragment gets a pager adapter that rebuilds every page when the list is rebuilt.

Whether `showEmptyState` actually closes the screen, as I intend, still needs a look in the fragment.

A test with a fake use case should check three things. On success, `showScenes` gets the new list, the book name, the selected id and the passed `forceSet`, and `hideRefresh` follows. On failure, `hideRefresh`, `handleError` and `showEmptyState` are all called. The params carry the limit of 1000, plus the tag only when `sceneTagId` is non-null.